The compose screen's banner ad loads, but nothing reacts to the ad's lifecycle. When it loads, fails or is clicked, the banner frame, the ad label and the reporting tied to the ad id are not handled. The banner should respond to those events the same way other banners in the app do.

Right now the banner method in IILLComposeActivity_SPGKDE builds an AdRequest with the maxAdContentRating extra through AdMobAdapter and calls adView.loadAd. It never sets an adListener, so nothing runs when the banner loads or fails. That probably means bannerFrame and adText stay in whatever state they started in, even when no ad fills. The project already has a shared BannerAdListener class in com.tortavo.textsmsapp. I'd rather attach that than write an inline AdListener here, so this banner behaves like the others. It takes the activity, a context, the frame, the text view, the ad id and an integer. I pass 1 for that integer, and I still need to check what that slot means inside the listener.

I'm setting the listener right after loadAd. An early callback could come in before it's attached, so I'd like to check whether it belongs before the load. The sibling loadMoreAppBannerAd doesn't need this. A test should confirm that a failed load updates the frame and label, and that a successful load shows them.